The offers code still refers to web-service types through the oddly named `tk.misalia.\`2\`` package. It also pushes every SharedPreferences handle it opens into a global `PreferencesHolder` slot. The loyalty points transaction should use the real `webUtil` response type and should stop that global assignment, matching the rest of the offers code.

Today LoyaltyPointsTransaction imports GetLoyaltyPointsResponse from `tk.misalia.\`2\`.Responses`. When it stamps the fetch time, it opens the "POINTS_FETCHED" preferences and assigns them to PreferencesHolder.preferences before writing the timestamp. The offers files are moving their imports to `tk.misalia.\`is\`.teogkaffi.webUtil`, including the view model's GetLoyaltyPointsResponse. So the response type this class receives has to come from that package, or the constructor argument won't match. Nothing in this class reads the holder back. PrineTecProducts is dropping the same assignment. Keeping it here would leave one stray writer to a global.

The change is small: swap the import, delete the PreferencesHolder import and the assignment, and keep the local `pref.edit()` write of "POINTS_FETCHED" unchanged. I still need to check whether any other code reads PreferencesHolder.preferences and expected these points prefs. A test should confirm that after the transaction runs, "POINTS_FETCHED" holds the stamped time.